The tags field of the Trip_v2 value builder does not go through an adapter for TripSuggestionTag. It is declared as a list of nullable tags, but null entries are not handled as nullable. Tags should read and write as TripSuggestionTag values, null elements included, so built test data matches the declared type.

ValueBuilder backs tagsField with BuilderProperty(StringEnumAdapterR.list()), and the property type is List<TripSuggestionTag?>. That adapter is not a TripSuggestionTag adapter. Its name is unclear, and it probably does not produce TripSuggestionTag values. The list wrapper is also applied straight to a non-nullable element adapter, so a null inside the list does not line up with the declared element type. I want the element adapter to be TripSuggestionTagAdapter wrapped with nullable(), and then list() around that. This is the same wrap-with-nullable() pattern TransitLegV2Builder already uses for its state field. That means importing nullable from the apollo api and swapping out the old import.

StringEnumAdapter stays imported here. The file's doc comment still says tripState and tags go through delegates built from StringEnumAdapter, so that comment needs a look now that tags uses a different adapter. The outer list stays non-null, as the property type requires.

A test should build a Trip_v2 value with tags containing both a real tag and a null. It should then check that reading tags back returns the same typed list, with the null kept in place.